In the home screen's library tab, tapping a folder (or Mobile Uploads) opens it in place, but pressing Back does not return to the list of folders. Back instead walks back through the tabs or leaves the screen, and the only way back to the top level is to leave the tab. Back should close the open folder first and show the level above it, one level per press for nested folders. Only once no folder is open should Back move through the tabs as it does today.

Today `clickedFolder` in LibraryFragment updates the adapter on the spot. It sets `isMobileUploads` and calls `setFolder(folder)`, then starts the folder, question and subfolder syncs. Nothing records that a folder was opened. So HomeActivity's Back handling has nothing to pop inside the library and goes straight to tab navigation. The comment says HomeActivity pops the child back stack first. That suggests the cheapest way to hook into Back: push an empty entry onto the fragment's `childFragmentManager` for each opened folder.

I will keep the opened folders in a list, where null means Mobile Uploads, and add one empty back-stack transaction per open. A back-stack-changed listener registered in onCreate trims the list down to `backStackEntryCount` and redraws. The list and the stack stay in step whether an entry is pushed or popped. The folder is applied once the entry lands rather than straight away, so both directions go through one `showFolder` helper. That helper sets the adapter from the last list entry: `isMobileUploads` is true only when that entry is null, and the folder is null at the top level. onCreateView calls it too, so a view built again after a tab switch shows the folder that is still open rather than the root. The syncs stay in `clickedFolder`.

A test should go to the library tab, open "Warm-ups" and check that the list shows its contents. After switching tabs and pressing Back until the library tab is selected again, the first item should still be "Warm-ups". The next Back should move to the recent tab, and the one after that to the classes.